The goods introduction screen breaks in two ways. The product description HTML often shows garbled Chinese text or is cut off, especially when it contains characters such as "%" or "#". The app can also crash when Android re-creates this fragment, for example after rotation or when the process is restored. The description should render correctly, and the fragment should survive re-creation.

The fragment renders the description with WebView.loadData, passing "text/html;charset=UTF-8" as the MIME type and null as the encoding. It does this in both branches: the dd string and the detail string after the width rewrite. loadData treats its input as URL data, so a raw "%" or "#" in the HTML ends or corrupts the content, and the charset hint in the MIME string is probably not honoured reliably, which garbles the Chinese text. Switching both calls to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the raw HTML straight through. That is simpler than percent-encoding or base64-encoding the string myself before calling loadData.

The crash comes from the framework needing a public no-argument constructor to re-instantiate a Fragment. The only constructor here takes context, list_value and goods_id, so I add an empty one. A fragment created that way will not have list_value or goods_id set, so how those values reach a re-created instance still needs a look. getUser currently reads the user id through the contex field, which is probably unset in some paths. The constructor also hands contex to WebServicesHandler before anything obviously assigns it. I switch getUser to getActivity(). A test should load HTML containing Chinese text and "%" and check that it renders intact. It should also rotate the screen on this fragment and confirm there is no crash and that USER_ID is still read.